The video gallery binding registers its views under raw numeric resource ids instead of the app's named ids. If resources get renumbered, the binding can attach the wrong views or miss them without any error. It should refer to its ids by name.

Right now the static block in LayoutVideoGalleryBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 4 and 5. The comment says slot 5 becomes playButton. These integers only mean something for one particular resource table. Adding or removing any resource can shift them, and the map would then point at other views without any warning. I want to replace them with R.id.playerContainer and R.id.shareButton and import com.lorrifen.R. The slot numbers must not change, because the constructor probably reads those slots by position. Renumbering them would also mean changing the constructor's casts.

I name the ids rather than adding local constants, because a constant would still freeze the numbers. The same literal for shareButton appears in three of the other bindings, which are getting the same treatment, so all of them stay consistent. A test should inflate the layout and check that the view in slot 5 is the one with R.id.shareButton and that slot 4 is R.id.playerContainer. Slot 5 being read as playButton while holding shareButton is worth a second look.